On the home screen, the recorder commands (time sync, start recording, voice on/off, SD-card check, and opening the live or files page) can leave the progress spinner up forever. This happens when the recorder's reply cannot be parsed as JSON. The app shows no message and the user is stuck with no idea what went wrong. A reply the app cannot read should be handled like a refused command: the spinner goes away and the user sees the same failure message that command already uses for a refusal. That way the screen is usable again and the user knows the action failed.

Each command handler in HomeActivity shows kProgressHUD, sends the request, and parses the response inside a try block. The success and refusal paths in that block dismiss the HUD and toast a result. The JSONException catch only calls e.printStackTrace(). So if the recorder answers with something that is not valid JSON, or lacks the expected field, nothing dismisses the HUD and nothing tells the user. The spinner stays up, and the screen is effectively frozen until the activity is left.

The fix I want is local to each catch block. After printing the trace, dismiss kProgressHUD and show a short Toast with the failure string that belongs to that command. For both time-sync handlers that is synchronizationTimeFail. The two start-recording handlers use startRecFail. Voice open uses vioceOpenFail and voice close uses vioceCloseFail, keeping the existing resource names even though the spelling is odd. The SD-card check uses noSDCard, and the two page-entry handlers use inPageFail. I could pull this into a shared helper, or move the dismiss into a finally block. But finally would also run on paths that may go on to chain another request with the HUD still meant to be showing, so it could dismiss too early. Repeating the two calls in each catch stays closest to how the rest of these handlers already report failure.

These callbacks probably run on the main thread, as the existing Toast calls in the same handlers suggest, so showing a Toast from the catch is fine. One edge case is a sequence where sync runs first and recording starts afterward. A bad sync reply now ends the flow with a visible failure instead of a hang, which is what we want. RecVideoPlayer has the same two time-sync handlers with the same silent catch, so it gets the same treatment using RecVideoPlayer.this as the context.

For tests, a fake recorder that returns unparsable bodies for a command should show two things. The HUD ends up dismissed, and ShadowToast shows exactly that command's failure string. I'd cover at least one handler from each group: sync, start recording, voice, SD card and page entry.